The error-handling paths in ServerStub copy fields into throwaway local variables before using them: the listener for result codes 122 and 123, and the request JSON when reading the same-post time for code 555. This adds noise, and an import exists only for one of those locals. The result-handling code should read plainly, with behaviour unchanged and the unused import dropped.

Today, when the result code is 122 or 123, the code assigns messageHandler to a local ChatEventListener and calls broadcastErrorCode on that local, passing the error_size_exceed or error_daily_limit_reached string. It then marks the message with status 4 through ChatDataHelper.updateMessageStatus. In the 555 branch it copies req.json into a local JSONObject only to call getLong("d") on it once. None of these locals is reused or null-checked, so they add nothing. I'll call messageHandler.broadcastErrorCode directly and read req.json.getLong("d") inline. With the JSONObject local gone, the org.json.JSONObject import becomes unused and can be dropped. JSONArray stays imported, and I'll let the compiler confirm nothing else in the file still needs JSONObject.

Behaviour should stay identical. The same field is dereferenced at the same point, so a null messageHandler or req.json fails exactly as before. getLong can still throw inside the existing try block. I won't merge the 122 and 123 branches, even though they differ only in the message string, to keep this a pure cleanup. A test, if one exists, should check that codes 122, 123 and 555 still broadcast the same code and message text and still set message status 4.